The flash-sale/slide-home banner click tracking fills tracking fields that other screens no longer use. Its event type, object name/type, banner id and click action should arrive in the same fields as other screens' events, so ads-banner clicks can be reported alongside everything else.

Today the non-default branch of the banner click in MVFlashSaleViewHolder builds a TrackingData and sets eventName, category and action. It then attaches an EventData carrying action and objectId = idBanner before calling ApplicationController.getInstance().sendTrackingEvent. The other tracking call sites are moving to one vocabulary: eventType, objectName and objectType on TrackingData, and serviceCode, packCode and eventCommand on EventData. This holder still uses the old names, so it probably no longer compiles against the model, or its values land where the backend does not read them.

I keep the same string values and move only their destinations. TRACK_EVENT_ADS_SLIDEHOME goes to eventType, BANNER_ADS_SLIDE_HOME to objectName, and the _CLICK string to objectType. On EventData, the click action goes to packCode, matching how LOAD_WINDOW and game codes are placed elsewhere, and idBanner goes to serviceCode. I am not inventing new constants or restructuring the try block, because a minimal remap keeps the reported values stable across the rename. idBanner may be null, and that passes straight through as before. A test should capture the object sent on a banner click and assert each of the five fields. Remaining callers that use the old field names still need a sweep.